The visual animation helper still calls the old names for the image-filter step and for handing the collected effect parameters to a visual. Across the codebase those operations, along with related video and effect-handler methods, now go by names that say what they do. This file must follow so that it compiles against the renamed API and reads the same way as its neighbours. Its behaviour must stay exactly as it is.

Today applyEffects and applyAnimations build a list of VisualM.EffectParams, call MediaUtils.applyImageSettings when the visual is an ImageObject (in applyAnimations, when the animatable is a MediaObject), and then call visualM.applyParams with the list. The companion mask method, which runs addMaskKeyFrames and then addAnimations, also ends with applyParams. In the wider codebase applyImageSettings is becoming addFilterEffects and applyParams is becoming setParamList. These call sites are the only reason this file changes. What each name does: MediaUtils.addFilterEffects adds filter effects to a list, and setParamList stores a list on the visual. A plain rename matches that better than keeping old aliases around, since other files such as the effect generators are dropping their old names at the same time.

I keep the order of calls, the 1.0f argument, the null check on visualM, and the unchecked ImageObject cast exactly as they are. The existing comments about the null visual in the mask path and the ClassCastException risk still hold. I should grep for any remaining applyImageSettings or applyParams callers elsewhere, and check that addFilterEffects and setParamList have the same signatures as before. A test should pin down that after applyEffects or applyAnimations the visual holds the same parameter list, with filter entries first and then mask or animation entries, as before the rename.